The student and employee card editors, reached through every template grid, have no test for the controls used after a field is tapped. These are the arrow nudge buttons, the done button, the front/back side buttons and the templates button. A regression in any of them would go unnoticed, though users rely on them to place fields, switch sides and get back to choosing a template. Every editor reachable from each grid should have these behaviours checked.

The test class already loops over `GRIDS` and opens the matching editor with `openEditor`. Its existing tests pin template selection but not the editing controls. In the editor, tapping a field opens a dialog. Once that is dismissed, the field stays selected with the arrow panel available. I want one test per pass over `GRIDS`, so each editor variant gets the same checks and none is skipped.

For the arrows, I record the name field's `getTop` and `getLeft`, press `up` twice and `left` twice, and assert `getY` and `getX` against the recorded values. The test expects one pixel off after two presses, which is probably how the arrow handlers step now. I need to check that against the handlers rather than assume it. Pressing `donebtn` should bring `flips` back to visible and hide `arrows`. The field's background should return to `shapetransparent`, which I read through the existing `createdFrom` helper. This confirms the selection highlight is cleared and not just hidden.

Side switching is checked both ways. `backsidebtn` hides `cardmainlayoutfront` and shows `backcardlayout`, and `frontsidebtn` reverses that. Last, `templatesbtn` should start `TypeSelectionActivity`, which I read from Robolectric's next started activity, and the editor should be finishing. This mirrors the templates-button test for the main editor, so both paths back to type selection behave the same. It is only a test addition, so no production code needs to change unless an assertion exposes a difference between editors.